The photo upload code in ChangImageByAlbumActivity uses meaningless local names. The logged-in user read from BaseApplication.getUser_2() is called user1, and the "data" object parsed from the upload response is called jb1. Readers have to work out what each one holds. These two locals should get names that say what they hold, and the upload and response behaviour should stay exactly as it is.

In the upload path, the activity fetches the logged-in user into user1. If it is null, it shows the not-login toast and closes the progress dialog. Otherwise it calls getId() and discards the result, builds the vipPhoto.do URL and uploads through LoginNet.api_updateYcImg. In the response callback it parses the body, takes the nested "data" object into jb1, reads homeImgUrl from it, stores the user on the application and posts message 8. The numbered names say nothing, so I am renaming user1 to currentUser and jb1 to dataObject. Both are method locals, so only their own uses need to follow. The result of currentUser.getId() still goes unused, and I am leaving that alone so this stays a pure rename.

The existing comment says a JSONException skips message 8 and leaves the screen reloading through message 5. That depends on control flow, not on names, so it stays true. The companion rename of file2 to file in AlbumSelectImageActivity follows the same idea. There is no behaviour to test beyond a compile and a quick upload to confirm the not-logged-in toast and the homeImgUrl update still work.